The delivery order tests cover making a supplier's delivery order from a confirmed line's delivery plan, and then saving, sending and cancelling it. They stop there. Nothing checks what happens when goods on a sent order are actually received. We want coverage of the receiving step. Receiving a quantity against one line of a sent delivery order should be recorded as received on both the supplier-side and the purchaser-side delivery plan items. Also, a single line of a sent order that has not yet been received must not be cancelled on its own.

The existing test class sets up an order line of 100 with its delivery plan item in `@Before`. Its tests drive the delivery order endpoints through `postJson` and then check `T_SUP_DELIVERY_PLAN_ITEM` and `T_SUPPLIER_ORDER_ITEM` directly with `jdbcTemplate`. The class comment ends at save, send and cancel. The receive path is the step that closes the loop on the plan, and nothing exercises it. I want one new test that sends an order and then receives one of its lines.

Receiving probably looks up the line's material, so I first make sure a material with code `M-D1` exists and is enabled. I insert it, and on duplicate key I just set `IS_ENABLE` back to 1, which keeps reruns from failing. The material lookup seems to go through a Spring cache named `material`. That cache could still hold a stale or missing entry from an earlier test, so I autowire the `CacheManager` and clear it. Reseeding alone would not reach a cached value. Then I ask `createNotJitDeliveryData` for a preview, post that preview to `sendDelivery`, read the order's ID by its `deliveryOrderNo`, and take the first line from `findByDeliveryOrder`.

Before receiving, I pin down the refusal rule. `cancelDeliveryItem` on a line of a sent but unreceived order must fail, and its message must end with "还没有收货，不能对行作废，请到送货单管理界面进行整单作废。". I match on the ending only, because the message probably starts with the order or line number, and that varies between runs.

Next I set `receivedQuantity` to 60 and `receivedDate` to now on the line map, and post it to `receivingItem`. The assertions check that `RECEIVED_QUANTITY` is 60 on both `T_SUP_DELIVERY_PLAN_ITEM` and `T_PUR_DELIVERY_PLAN_ITEM`. I compare with `compareTo` so that decimal scale does not matter. Both queries go through `column`, which presumably binds `planItemId`. It assumes the supplier plan item and the purchaser plan item share that ID, and I still need to confirm this in the support setup. A partial receipt of 60 out of 100 is deliberate: a value below the full quantity shows the received amount is recorded as given. I also update the class comment to mention receiving.